The My Plan section can show a user's current plan, but it cannot yet show the list of packages a rider can buy or their past invoices. Add both screens, so that users can choose a package and look through their billing history within the app.

The Koin module in AppModules builds each screen's view model as a factory taking androidApplication() and one injected dependency; UserPlanVM is the only myplan view model registered today. The new package list and invoice list screens will ask Koin for their view models, and without entries here the lookup probably fails at runtime the first time either screen opens. So I add factory definitions for PackageListVM and InvoiceListVM next to UserPlanVM, built the same way, and import them from the myplan viewmodel package.

I keep factory rather than single or viewModel because every other entry in this block uses factory, and each screen should get a fresh instance and not carry state over from an earlier visit. The constructors of the two new classes have to match the application-plus-one-dependency form so that get() resolves. This is most likely the shared repository, but I still need to confirm that. A Koin checkModules test, or opening each screen once, would confirm that both view models resolve.